The letter index decoration reads each item's position through an unclear method, a(), on RecyclerView's layout params. It should use the RecyclerView library's documented position accessor, so the decoration relies on known behaviour and headers keep appearing in the space reserved for them.

Both getItemOffsets and the drawing loop cast the child's layout params to RecyclerView.LayoutParams and call a() to get its position. That name is unclear, and I can't vouch for what it returns or whether the RecyclerView version we build against has it at all. The documented choices are getViewLayoutPosition and getViewAdapterPosition, plus parent.getChildAdapterPosition. I'll use getViewLayoutPosition in both places. Decorations run during layout and draw, so the position that matches what is actually laid out is the right one. It is also what the rest of the logic expects: the "position > -1" guard and the "position == 0" header case stay as they are.

The two call sites must keep using the same accessor. The drawing code says it follows the same rule as getItemOffsets, so that headers are drawn only where space was reserved. If the two disagreed, a header could be drawn over an item or space could be left empty. A test should show that the first item gets a header, and that during an insert or remove animation the offsets and the drawn headers still line up.